Several view models and a fragment import `app.account2.UserWallet` under the alias `Wallet2`. The real type name is therefore hidden behind a name that suggests a second wallet class. In `CustomerRefViewModel` the wallet-carrying states and actions should use the real `UserWallet` name, matching the other files. Readers and searches would then find the actual type, and the naming becomes consistent across the codebase.

Right now `CustomerRefViewModel` imports `app.account2.UserWallet as Wallet2`. Every wallet-typed property uses that alias: `State.WalletLoaded`, `State.CustomerDetailsLoaded`, `Action.WalletLoadedAction` and `Action.CustomerDetailsLoadedAction`. The alias does not change behaviour, because `Wallet2` is just another name for the same class. It does make the code misleading, though, since nothing called `Wallet2` exists, and a search for `UserWallet` misses these usages. The same alias shows up in the confirmation view models and fragment, `OtherAmountViewModel`, `AmountViewModel` and `BillDetailsViewModel2`. So I want to drop it everywhere, not just here.

I'll change the import to a plain `import app.account2.UserWallet` and rename each `Wallet2` reference to `UserWallet`. Another option would be a project-wide `typealias Wallet2`, but that keeps the indirection I'm trying to remove. I also need to check that none of these files imports a different class named `UserWallet`, because that would clash with the unaliased import. This file's imports show no such conflict, but the other files still need a quick look. The other aliases, `SolraBex as AgentProfile` and `app.R.string as StringIds`, stay as they are. Nullability must not change: this file uses non-null `UserWallet`, while most others use `UserWallet?`. Since this is a pure rename, compiling the module is the real check. Existing view model tests that build `WalletLoaded` or `CustomerDetailsLoaded` should pass without edits, apart from any tests that import the alias themselves.